Today a machine in the stellar liquefier test only gets started after its input is already loaded. That means nobody checks what it does when it is started with nothing to work on. Started empty, a liquefier should sit in a visible waiting state such as "missing_bars". It should still finish normally once a bar arrives. Players need to see why a started machine is idle.

In the current liquefier test, a stellar bar goes into the cell port and flux crystals go into the other port before action(0) starts the machine. Then the loop feeds energy until fluid shows up at the output. So the test only checks the ordering that is always fine. Other machines across the mod are being tightened the same way: the gravitational compressor should report "materials", the reprocessor "waste", and the chaos forge "MISSING_INGREDIENTS". The liquefier should likewise report "missing_bars" when it runs without a bar, and it should not start a cycle on nothing.

I will move the bar insertion to after the start. Before inserting the bar, I give the machine energy with receiveEnergyLong(Long.MAX_VALUE) and tick twice. That way the machine is powered but has no bar, so the only reason it can wait is the missing bar. I then assert that the "State" field of the snapshot reads "missing_bars". After that I insert the bar. The existing loop, bounded by LIQUEFIER_TICKS plus 5, then proves that the machine picks the bar up after waiting and produces fluid. The machine code probably needs to expose that waiting state, so it needs a look.